Sending a KOT from the restaurant sale form prints a kitchen ticket but keeps no record of it. The KOT list shows nothing for the sale, and a second KOT for the same table reprints every line instead of only the ones added since the first. Lines picked from the restaurant item grid also appear to lack a per-line identity for that comparison. A KOT from the sale form should be stored against the sale and numbered. It should carry only the lines not yet sent, and the same sale should be the one completed when the bill is saved. The KOT list and KOT view need to show these tickets.

Today `printKot` in FormSale only sends `TASK_PRINT_KOT` to the printer service with `saleToPrintJson(sale, profile, true)`. Nothing reaches `kotRepo`, so there is no stored KOT and no KOT number. Because no earlier KOT exists to compare against, each tap prints the whole bill. KotRepo already has the logic I want. It compares each bill line with the items of the previous KOT and prints only the increase, clamping a drop to zero. It matches lines by `selectionId`, which is probably empty for restaurant lines that have no clothing-style selection. If so, every such line would share the same empty key and the comparison would be meaningless.

The fix goes in two places. In KotRepo I want a line key that is the `selectionId` when there is one and otherwise the item's `_localUUID`. That key goes both into `KotItem.itemUUID` and into the comparison with the previous KOT. In FormSale, a KOT belongs to a stored sale, so `printKot` first holds the sale without clearing the form or finalizing it. It records that sale's id in the view model and marks it held. It then asks `kotRepo.saveKotFromSale` on the IO dispatcher to store the new lines. When a KOT comes back, the sale gets its `kotNo`, `kotItems` and `kotStamp` from it, and only then does the print go out. I could have built a transient KOT in memory just for printing, but then ListKot would still be empty and the next KOT would have no baseline. Holding the sale also means the later bill save completes that same record rather than creating a second sale.

For edge cases: when nothing new has been added since the last KOT, KotRepo stores nothing and returns null. `printKot` then returns early, so nothing is printed and `isKotPrinted` stays as it was. A line whose quantity dropped gives zero rather than a negative amount. The save path after a hold still needs a look to confirm it reuses the held uuid.

For the tests, the existing sale test builds FormSale, picks Ravi, and taps Tea, Tea and Bun. I'll pull that setup into a helper, `formWithItems`, that takes the item names as varargs and returns the form. The existing test then reads as before, and the new one can start from the same state.

The new test taps KOT once and waits until one KOT is stored for the sale's uuid. It adds another Bun, taps KOT again and waits for two. Then it saves the bill and checks that the single saved sale has the held uuid and totals 160, which is 2 x 50 + 2 x 30. After that it opens ListKot, finds rows for "KOT 1" and "KOT 2", and checks that the second row shows Ravi. Clicking that row must start ViewKot showing "Kot No: 2" with items equal to exactly "Bun (1)". That last check pins down that the second KOT carries only the line not yet sent, and that Tea and Bun are told apart by their item ids.